When the compressed database download fails to unpack, the app still goes on to install the database. It may then install a stale or missing "usibus.sqlite". Nothing should be installed if unpacking the downloaded zip fails.

Right now fileDownloadFinished checks the saved file name. For localDatabaseFileCompressed it calls Zip.unpackZip into appDirectory, ignores what that call returns, and always calls installDatabase. installDatabase reads the extracted "usibus.sqlite", so after a failed unpack it probably picks up an older copy left in appDirectory, or hits a missing file. Either way it goes ahead on data the download never produced.

The smallest fix is to install only when the unpack reports success. I'll join the name check and the unpackZip result into one condition and document this in the method comment. For that to work, unpackZip has to return a boolean that really means success. I still need to look at Zip to make sure it returns false on an exception or a partial extraction, and change it if it doesn't. The uncompressed branch stays as it is.

A test should check that installDatabase is not reached when unpackZip fails, for example with a corrupt zip. It should also check that install still happens after a good unpack.